RefreshAndLoadMoreListView, the list that combines pull-to-refresh with load-more, does not work as a plain Java widget. Its inflation hook, setup, loading, adapter, item-click and finish methods are all declared native and have no Java body, so the widget relies on a native implementation that the project does not supply in a form I can count on. Inflating it from XML or calling any of these methods can therefore fail at runtime. The widget should set itself up, refresh, load more pages, accept an adapter and item clicks, and end its refresh state, all in ordinary Java, as its sibling widgets are meant to.

Right now every method of RefreshAndLoadMoreListView that does work is declared native: onFinishInflate, init, loadData, loadMoreFinish, setAdapter, autoLoadData and setOnItemClickListener. Only the constructor-side attribute handling and setPagedListDataModel are Java, and that setter only stores the model. So the widget cannot build its own view tree or dispatch anything unless a native library registers these methods, and I would rather not depend on that. The same pattern runs through the sibling widgets, RefreshAndLoadMoreGridView, RefreshAndMoreListView and RefreshListView, so I want this one to get the same kind of Java bodies as they do.

The setup follows the grid version. onFinishInflate calls super and then init with R.layout.wellebex_base_loadmore_list. init sets vertical orientation and inflates that layout into this. It looks up the SwipeRefreshLayout by wellebexBaseSwipe and gives it the progress colour scheme, the background colour from the attributes, and a refresh listener. Then it finds the LoadMoreListView by wellebexBaseList. Unlike the grid, the list needs a footer. I build a LoadMoreCustomFooter with the colour, no image, the wellebex_base_empty string as text and zero paddings, and register it as both the load-more view and the UI handler. A load-more handler goes on last. RefreshAndMoreListView reaches the same goal through a LoadMoreViewHandler wrapped around an AbsListView. I don't do that here because LoadMoreListView already exposes setLoadMoreView, setLoadMoreUIHandler and setLoadMoreHandler itself. This widget also has no empty-view attribute, so none of the emptyView removal and re-attachment is needed.

The listener, handler, observer and runnable objects are the numbered inner classes RefreshAndLoadMoreListView$1 through $4. Why they are named like that is unclear. I still need to check that they exist and that each does what I assume: refresh calls loadData(true), load-more calls loadData(false), the data-set observer stops the refresh spinner, and the posted runnable starts it.

loadData has to tolerate a model that was never set. If pagedListDataModel is null it returns without doing anything; otherwise it calls refresh() or loadMore() depending on the flag. loadMoreFinish stops the swipe spinner and forwards isEmpty and hasMore to the list. setAdapter registers the observer before handing the adapter to the list, so a data change also ends the pull-down state. That means a null adapter will throw, which is acceptable for this API. autoLoadData posts the spinner start, because the refresh animation only shows once layout has happened, and then loads synchronously with isRefresh true. setOnItemClickListener just delegates. The methods that touch swipeRefreshView or loadMoreListView assume inflation has already happened.

Tests should cover several points. Inflating the widget from XML should produce a working swipe layout and list with the footer attached. Calling autoLoadData or firing a refresh with no model should not crash. With a model, a refresh should call refresh() and a load-more trigger should call loadMore(). loadMoreFinish should clear the refreshing state and pass both flags to the list. An adapter notifyDataSetChanged should end refreshing as well.